Several integration test classes repeat the same setup and teardown for running the program with state writing enabled. Each one clears applicationState.bin, sets zalvitia.writeState, starts the harness, and deletes the file again afterwards. This copy-paste is easy to get wrong in a new test class. Starting the program in that mode should be a single step that also cleans up.

Today TournamentHistoryJobsTest, AppTest and GGPokerImportSagaTest each start the program in @BeforeAll the same way. They delete applicationState.bin from the working directory, set the zalvitia.writeState system property to true, and then construct a ProgramHarness. Their @AfterAll closes the program and deletes the file again. The state file sits in the shared working directory, so one class can leave it behind for the next. Any new test that forgets either deletion can pick up stale state.

I'll add a static factory on ProgramHarness that does the pre-delete and sets the property before constructing the harness. I'll also put the file deletion into ProgramHarness.close(), right after app.close() and backend.stop(), so teardown cleans up by itself. Doing it in close() means every harness deletes the file, even one built with the plain constructor. That should be harmless because deleteIfExists is a no-op when the file is missing. Each test class then calls the factory and drops its own delete. AppTest no longer needs its Path import. The existing tests in these classes should still pass, which shows the behaviour is unchanged.